The lambda-group method references (the import screen's "download template" action, the platform list's "load more", the finance category edit actions and the edit-target text callback) currently find and run their target method by its name at call time. Invocation is indirect, breaks without warning if a method is renamed, and silently accepts being called with the wrong number of arguments. Each reference should call its receiver's method directly, and a wrong-arity call should fail clearly.

Today `NamedMethodRef` backs every one of these references. Both `invoke()` and `invoke(p1)` pass `boundReceiver` and `name` to `MethodRefs.call` and return `Unit`. Nothing ties a reference to the class or signature it expects, and a zero-argument target can be invoked with an argument, or the reverse, without complaint. `TemplateDownloadRef` and the three lambda classes in the other file also accept a `variant` byte but ignore it, so a single class cannot tell which method it stands for.

I'm replacing the base with an abstract `DirectMethodRef`. By default both arities throw `UnsupportedOperationException`: "$name takes an argument" from `invoke()` and "$name takes no argument" from `invoke(p1)`. Each subclass overrides only the arity it supports and casts `boundReceiver` to its concrete type. `TemplateDownloadRef` keeps `variant` as a field. Variant 27 calls `PlatformListViewModel.loadMore()`, and any other value calls `ImportViewModel.downloadTemplate()`. So only 27 is singled out, and 8 is simply the fallback. `ActionReferenceLambda` works the same way: 26 calls `saveCategory` and any other value calls `cancelCategoryEdit`. `TextReferenceLambda` casts its argument to `String?`, while `ValueReferenceLambda` casts to a non-null `String`. I prefer explicit overrides to a table of names because the compiler then checks the receiver type and the method. `MethodRefs.call` may still have other callers, so I need to check before touching it.

Tests should cover four things: variant 27 calls `loadMore`, variant 8 calls `downloadTemplate`, each call returns `Unit`, and calling with the wrong arity throws with the method name in the message.